The current date and time from formatDateTimeSafe and formatDateTime come out far in the future instead of as the present moment. Both methods should show the real current date and time in "yyyy-MM-dd HH:mm" form, so that anything displaying or logging these strings is correct.

Both formatDateTimeSafe and formatDateTime read System.currentTimeMillis() and multiply it by 1000 before handing it to SimpleDateFormat.format. The value is already in milliseconds, and format treats a Long as milliseconds since the epoch. The extra factor looks like a conversion meant for timestamps in seconds, and here it pushes the formatted date tens of thousands of years ahead. The try/catch returning "" never fires, because format accepts the inflated value without complaint, so the wrong string goes out silently.

The fix is to pass the millisecond value straight through in both methods and leave the pattern and the catch block alone. I could divide by 1000 instead, but that would still be wrong. The call sites of these methods probably need a quick look to check that none has worked around the wrong year. A test should format a known millisecond instant and assert the exact "yyyy-MM-dd HH:mm" string, with the default time zone pinned.